In the link-pupil panel, a user outside China can pick a library domain from the domain dropdown. If the screen is left and then returned to, the panel fetches the domain list again, and the choice the user made does not survive. The dropdown falls back to another domain, and a school search then runs against the wrong library. The domain the user picked should stay selected when the list is fetched again, and school lookups should keep using it. A test should keep this from breaking again.

Today the link-pupil test covers only the China case. There the domain spinner holds "Library .cn" as its first entry and is disabled, and typing "maple" into the school field yields one match. Nothing covers the non-China case, where the spinner is enabled and lists two domains. Nothing covers what happens when the activity goes through pause, stop, restart and resume while the panel is open.

The panel probably requests the domain list again when the activity comes back. It then rebuilds the spinner's adapter from the response and resets the selection to the first entry. The first entry is not what the user chose, so the school autocomplete afterwards queries the wrong domain. The production fix belongs in the panel's domain handling: remember the selected domain and re-select it by identity when the new list arrives. Keeping the position alone is not enough, because the list order or length may differ between fetches. That code still needs a look before I change it. Here I focus on the test that pins the behaviour down.

The test has to run with Constants.IS_CHINA_FLAG set to false, because the spinner is disabled in the China case. That flag is global state, so I restore it to true in a finally block. Otherwise a failure would leak into other tests that assume the China setup. I drive the activity through an ActivityController rather than just calling setup().get(), because I need the pause, stop, restart and resume cycle to trigger the refetch. After opening the panel with menu item 1 and waiting for background work, I assert the adapter has 2 entries. Then I select index 1 and idle the looper so the selection settles.

After the lifecycle cycle and another wait for background work, the spinner's selected item must still be "Library .cn". Checking the selection alone is weak, though. The real harm is a search against the wrong domain, so the test also types "maple" and expects "Maple Primary School" as the first suggestion. That probably depends on the stub server answering that school only for the chosen domain, which I should confirm.

The existing test already has a typing-and-polling loop for the school field. It polls up to 200 times with 50 ms sleeps, idling the main looper until the adapter fills. Rather than copy it, I pull it into a small static helper, searchSchools, that takes the activity and the text and returns the field. The original test then calls the helper and keeps its assertion that exactly one school comes back. I also need imports for Constants and ActivityController.